Some names and literals in the Canvas2Image plugin's Android code are misleading, and the code is harder to read than it should be. The URL save action reads a URL into a variable called imageData. The picture-saving code keeps a directory in a variable called file. The date is concatenated with a redundant toString. The media scan intent is built from a hard-coded action string. I'd like this cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In the URL_ACTION branch of execute, a background thread reads data.optString(0) into a variable named imageData and passes it to saveFileByUrl. The value is a URL, not image data, so I'm renaming it imageUrl. The name then matches what saveFileByUrl expects, and it won't be confused with the base64 payload the other action handles. The error callback and its message stay exactly as they are.

In the save routine, the variable file holds the result of activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the pictures directory, and the actual output File is built from it as retVal. Calling it dir makes the mkdirs call and the new File(dir, ...) construction read correctly. Both branches of the deviceVersion comparison get the same rename. Their logic, including the compareTo(...) >= 1 check, stays as is, because changing it would be a behaviour change, not a cleanup. The "c2i_" + date + ".png" concatenation already calls toString implicitly, so the explicit call adds nothing and the file name comes out identical.

In scanPhoto, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the framework constant avoids a typo-prone string and yields the same intent. Nothing outside these methods should need to change, since all the renames are local. A quick check should confirm that both actions still save a PNG with the same naming pattern, and that the media scan broadcast still fires for the saved file.